When a guest joins a video visit through an invite link, the nickname and email they enter are sent the wrong way round. The server stores the email as the display name and the name as the email. Participants should be recorded with their name and email in the correct fields.

The anonymous video participant call in VisitManagerImpl gets an anonymous auth header and the video invite id from SDKLaunchParamsImpl. It then calls createVideoParticipant on VisitAPI, passing nickname and then email. Both values are plain strings, so the compiler cannot catch a swap. The VisitAPI method probably declares email before nickname, which would explain the crossed values in the request. The smallest fix is to pass the arguments in the order the interface declares, email then nickname. Changing the annotations on the interface instead would affect every other caller of that method.

I still need to check the VisitAPI declaration so the order matches its parameter annotations. I also need to look for other callers or test doubles that assumed the old order. A test should mock the API and assert that the captured email and nickname reach the matching request fields.